When an OpenStack disk is backed up by direct transfer in changed-block tracking mode, the node does not keep the CBT database that was just sent. The next incremental therefore has no baseline to work from. After every full or incremental direct transfer, the node should keep that database as the disk's CBT database, so that chained incrementals send only the blocks that changed.

Today the direct transfer orchestrator sends the reader's sqlite database to the destinations and moves on. The node's own CBT database for the disk, at cbtDatabasePath(vmDiskGuid) in DiskAttachmentCBTExportStrategy, is never refreshed from it. The job test shows the gap: it copies the landed full database into staging/cbt/d1.db by hand before running the incremental. Without that copy the next incremental would have no baseline to diff against. The strategy already owns the path, so I'm giving it a public method that creates the parent directories and copies the sent file over the existing one. I'm copying rather than moving because the orchestrator probably still cleans up or reuses the reader's file afterwards.

The orchestrator has to call this after each successful database transfer: the full path and both incremental paths. It only applies when the export strategy is a CBT strategy, so I'm using an instanceof check. The disk is keyed by vmDisk.getGuid(). If the transfer throws, nothing is kept, which is what we want. The test should drop the manual copy and assert that the node's database matches the landed one byte for byte. A task-level test should show that the second run sends only the single changed 4 MiB block to both destinations.